When an activity is destroyed, the shared ResourceLoader still holds the bitmap and drawable listeners that activity registered. Every later load then calls back into a dead activity's collections, which may already be cleared and set to null. That keeps the old controller reachable and can break loads made after teardown. On teardown, an activity should stop receiving load callbacks. It must not disturb listeners that a newer activity or popup window has since registered, because those still need to track their own resources.

Right now UILifeStyleController registers anonymous OnBitmapLoadListener and OnDrawableLoadListener instances on the application's ResourceLoader at setup. The loader holds one listener of each kind, so each registration replaces the previous one. In the teardown method I clear the drawable and bitmap sets and null out `bitmaps`, but the loader keeps pointing at this controller's listeners. A load made later calls into state that is gone. It also keeps the controller alive through the loader, unless some newer registrant happened to replace it.

Clearing both listeners unconditionally at teardown is wrong. The new activity usually registers before the old one is destroyed, so a blind `setOnBitmapLoadListener(null)` would remove the newer activity's tracking. I want to clear a listener only if it is still mine. That requires keeping references to the instances I register, in `bitmapLoadListener` and `drawableLoadListener` fields assigned inline at registration. It also requires the loader to expose its current listeners, so ResourceLoader needs getters for both. I'll compare by identity and null out only on a match. I'll do this after the try/catch that clears the caches, so a failure there doesn't skip it. The message-receiver cleanup that follows stays as it is.

UIBasePopupWindow has the same pattern and the same problem, so recycleWindow() gets the same guarded removal. A test should cover both orders. First, a single activity set up and torn down should leave both loader listeners null. Second, when activity A is set up, then activity B, then A is torn down, the loader should still hold B's listeners, and later loads should land in B's sets.